Two comments in the bitsliced round-2 function describe the state words wrongly. One says w19 gets its "final value" from w91. The other calls the w0 update at that point w0's "only update", but w0 is assigned again later in the round. These comments need correcting so readers reasoning about word lifetimes are not misled.

The round function in BitslicedRound2 reuses state words such as w19 and w0 as scratch. Its comments describe their lifetimes. The comment on w0 says the update at that point is its only one. The same round later assigns w0 = w51 & w5, so the claim is false. The comment on w19 calls the value formed from w91 its "final" value. That is probably also overstated and still needs a look against w19's later writes. Rewording it to "a new value" is accurate whatever happens afterwards.

I am only changing comments, not logic, because the code itself is the source of truth. For w0 I am keeping the still-true point that this update follows its single earlier read. I am also noting that the later w0 = w51 & w5 is not read again in this round, which should be checked before writing it. Behaviour is unchanged, so any existing round-output tests should keep passing as they are.